BusTokenReceiver still uses the old AppContext package and old user-DAO calls. Across the app, callers now use a single AppContext under app.util and a dedicated user-statistics DAO. The receiver should be moved onto that API so it builds with the rest of the app. Token-expiry behaviour must not change.

Today the receiver imports AppContext from the data package. When the token expires, it reads the statistics row through getUserDao().getStatistics(). If a row exists, it blanks alipayUserId and alipayToken to empty strings and writes the row back with updateStatistics. Other callers such as QrcodeShowFragment and AliAuthViewModel are being moved to app.util.AppContext and getUserStatisticsDao(), with getUserStatistics() for the read and insert() for the write. This receiver has to follow the same API.

I'll keep the null check, so fields are cleared only when a row exists. I'll keep empty strings, not null. The listener is still notified afterwards, and the comments depend on that. Writing back with insert() instead of an update is the main risk. I probably need to check that the DAO's insert replaces an existing row on conflict rather than failing or adding a duplicate. A test should check that after expiry there is still one row, that both fields are empty, and that nothing is written when no row existed.